The base fragment and activity call the view-injection helper through single-letter names (`com.raltedor.ioc.b.a().a(...)`), which say nothing about what the calls do. Every call site should read as a plain injection call. Behaviour must stay exactly the same, so that it is easier to maintain and review.

Today BaseFragment's onCreateView returns whatever `com.raltedor.ioc.b.a().a(this, inflater, container)` gives back. That is the overload that reads @ContentView, inflates the layout without attaching it to the container, and returns null when there is no layout. onViewCreated uses the isViewCreated flag so that it injects into getView() only when a subclass built its own view. None of that logic is the problem. The problem is that the injector class and its methods have meaningless names. I'm giving the class a descriptive name with a getInstance accessor and inject overloads, and renaming its private helper so it doesn't clash with them. Then I'm switching callers to an imported name rather than a fully qualified one.

This is a rename only. The flag handling, the null return and the call order stay as they are. BaseActivity's onCreate needs the same switch. The same cleanup also reaches the orm, utils and location naming in other files. Existing fragment tests should keep passing. The main check is that no caller still refers to the old class.